The question fragment calls activity and listener methods whose names do not match what they do. One "number" sound actually plays the word for the current position. A "success" sound is triggered on what looks like a wrong-answer path. The correct and wrong answer callbacks really signal moving on and having answered. The help callback fires on the request. These names mislead readers, so they should describe the real behaviour.

In QuestionFragment, the delayed sound after 500 ms calls Exam_trophy.playNumberSound with the "posicion_array" argument, but that index picks a word's sound, not a number's. The trophy branch after disableOptions calls playSuccessSound, which seems to be the wrong-answer cue. The non-trophy branch calls Exam.playCoinSound. The listener's onCorrectAnswer fires only after a delay, while resumed, which looks like a request to advance. onWrongAnswer sits at the end of the answer handling, so it probably fires on any answer. onHelpUsed("minigame3") is sent at the moment help is asked for, guarded by helpUsed. So I'm renaming: playWordSound, playWrongSound, onNextQuestion, onAnswered and onHelpRequested. I'm not changing the arguments, the resumed guard, the 500 ms delays or the helpUsed check.

This is a rename, not a behaviour change. Each new name has to exist wherever it is declared or implemented: in Exam_trophy, in the listener interface and in every activity that implements it. Minigame1Fragment calls the same Exam_trophy methods and needs the same renames. The same pass also gives the Minigames sound-id fields clearer names and swaps the unclear x() and B() calls for getActivity() and getArguments(). A test should confirm that the project still builds and that the trophy exam plays the same sounds and advances the same way as before. It should also check that the help callback fires only once per question.